When a wallpaper the user picks cannot be downloaded (a bad URL, a network error, a missing file, or a response that is not an image), the service only logs the error. The status card, the notification and the timer stay as they are. A server that sends no content length can make the progress maths fail or go negative. Applying happens after the job has already returned. The lock-screen crop can also run past the right edge of wide images. Failures should end the job cleanly, progress should work without a length, and the crop should stay inside the image.

Today onHandleWork opens an HttpURLConnection, reads the stream into a buffer while posting progress, decodes the bitmap, then starts a new Thread to set the home and lock wallpapers and returns at once. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. After a failure the WallpaperChangeUpdateDto never gets a finished event, the notification with id 1 stays up, cdt keeps counting, and on an IOException the connection is never disconnected.

The fix for failures is a small helper, downloadFailed. It marks the dto finished, posts it, cancels cdt and cancels notification 1, which matches how a successful run ends. Both catch blocks call it. For the IOException path I also need the connection, so conn has to be declared before the try, start as null, and be disconnected in the catch if it was opened. A malformed URL fails before any connection exists, so that branch only needs the helper.

Progress assumes a known length. PROGRESS_PERCENTAGE divides by PROGRESS_TOTAL. With a length of 0 that is probably a division by zero, and with -1 the percent goes negative. When PROGRESS_TOTAL is not positive, I keep the percent at 0 inside the loop and mark the dto indeterminate instead of hard-coding false. After the loop I report 100, because by then the whole body has been read. A body that decodes to no image, such as an error page, leaves finalMyBitmap null, and the applying code would then fail on getWidth. Throwing an IOException right after the buffer is closed sends that case down the same failure path instead of adding a separate one.

On threading, JobIntentService treats the job as done when onHandleWork returns, so the detached thread may run after the job, and probably its wake lock, has ended. I could join the thread, but there is no reason to have a second thread at all. Calling run() on the existing anonymous Runnable keeps the applying code and its own try block as they are, and the job now finishes only after both wallpapers are set.

The crop starts a quarter of the width in and takes a box of width times finalRatio. Because finalRatio is the smaller of the two ratios, that box always fits in the image, but starting at a quarter can push its right side past the edge. Taking the smaller of the quarter offset and bitmap width minus box width keeps the box inside, and the value never goes below zero. The push-message path uses the same crop and needs the same clamp so the two stay alike.

Tests should pin down three things. First, a screen shape whose box takes the full image width: on a 100x10 screen with ratio 4 the lock crop should be Rect(0, 0, 400, 40) and start at zero. Second, a missing image: the last event the watcher sees should be the hidden "Downloading 0" state, and no notifications should remain. Third, a push case where a quarter in would overflow, for example an 800x100 display, which should give a full-width crop.